The evaluation list screen does not build against the current project. It still refers to the old `Result` package and to an evaluations call on `DaoJiaApi` that is probably now named differently. It overrides an adapter hook that `BaseListAdapter` probably no longer declares, and it binds views through `R2` ids. Its map type and Rx operators go by unclear one-letter names. The screen should compile against today's shared model, adapter and Rx APIs and behave as before: load evaluations page by page, show them, and show the filter labels.

Right now the activity keeps its query parameters and its per-evaluation image-adapter cache in `android.support.v4.e.a`. That type name is unclear, but it is used as a plain string-keyed map. The paging call puts `(evaluationAdapter.getItemCount() / PAGE_LIMIT) + 1` under "limit", so with `PAGE_LIMIT` at 20, 40 loaded items ask for page 3 and an empty list asks for page 1. It then builds an Rx chain out of calls named `.b`, `.c`, `.a` and `Schedulers.LT()`. Several different steps share the name `.b`, so the chain can only be read from the argument each call takes.

Reading it that way, the chain does the following. It calls `api.getEvaluations(path, queryParams)` and switches to `AndroidSchedulers.mainThread()`. It runs an `Action1<Result<JsonObject>>` as a side effect on each result, moves to a background scheduler, and turns the result into a `List<Evaluation>` with a `Func1`. That `Func1` returns null on the failure path. The chain then switches back to the main thread and hands the list to a final `Action1`. So the scheduler-taking `.b` calls are `observeOn` and the `Action1`-taking one is `doOnNext`. `.c` is `map`, the last `.a` is `subscribe`, and `LT()` is most likely `Schedulers.io()`, since the step it guards is JSON parsing. I intend to spell these out with their real RxJava 1 names and keep the order of scheduler hops exactly as it is now. Reordering them, or folding the side effect into the subscriber, would change which thread touches the views. The other screens being brought in line use the same standard names.

For the maps I plan to use `android.support.v4.util.ArrayMap`, which is what `HotKeywordsActivity` already uses for its query params. I will keep the `<String, Object>` and `<String, RecyclerAdapterBase<String>>` type parameters. The image-adapter cache keeps its current lifetime, tied to the list adapter, so rebinding a recycled row still reuses the adapter for that evaluation id.

Several surrounding references need to change too. `Result` should come from `com.ralrovio.android.prilalio.life.model.Result`, matching `OrderPresenterImpl`, `HotKeywordsActivity` and `FromToPresenter`. The API call becomes `getComments(path, queryParams)`. I still need to look at `DaoJiaApi` to confirm that it takes the same path and map and returns `Observable<Result<JsonObject>>`, because the `doOnNext` and `map` types depend on that. The filter adapter's override becomes `bindView(ItemViewHolder, String, int)`. If it stayed `bindItem`, `@Override` would fail, or the item text would never be set. The `@BindView` annotations should use `R.id` for toolbar, `mGridView` and `mSuperRecyclerView`. That is probably right because this module's R ids are constants usable in annotations. I should check that no other place in the class still uses `R2`.

Edge cases to keep as they are: the null list the `map` step returns on failure must still reach the subscriber, and the subscriber's handling of it stays unchanged. Empty and short final pages keep the same page arithmetic. The subscription still goes through `addSubscription`, so it is still released when the activity ends.

A test should fix the page value sent for 0, 20, 40 and 45 loaded items: 1, 2, 3 and 3. It should check that the side-effect action and the final subscriber run on the main thread while the mapping runs off it. It should confirm that a failed result reaches the subscriber as null without crashing. Finally, it should confirm that each filter label appears in `android.R.id.text1` through `bindView`.